The assistant screen's record listener does not line up with the record popup's listener contract. Its callbacks for content, URL playback, finishing and audio URLs carry names that the popup probably no longer declares. Its translate chain and cancel log also call unclear methods (c1, H0, a1, Schedulers.d(), Timber's a) instead of the normal RxJava and Timber calls. The listener should build against the popup again and behave as intended: translation runs off the main thread, the result is handled on the main thread, and cancelling logs at debug level.

Today AssistantAIRecordListener overrides onTranslate, onPlayOrStopUrl, onStopPlayback and onPlayUrl from AssistantAIRecordPopup.RecordPopupListener. The popup probably calls these events onContent, onUrl, onFinish and onAudioUrl, so the overrides point at nothing and the class cannot satisfy the interface. I will rename the overrides and leave their bodies alone. Translation still feeds the standard dialog. The URL handler still clears the auto-play flag of the chat row at nowPlayingPosition when that is above -1. The finish handler still stops exoPlayer if it is playing. The audio URL handler still forwards to activity.playUrl. I still need to check the popup's declarations to be sure of the exact names.

The translate chain calls c1(Schedulers.d()), H0(...) and a1(...). These are unclear names that do not match any RxJava API I can rely on. From their positions and arguments they stand for subscribeOn with an IO scheduler, observeOn on the main thread, and subscribe with a success and an error lambda. I will write them that way. Leaving them as they are, or wrapping them, would keep the build broken. The same goes for Timber's a in cancel, which becomes d. The same pattern appears in BarrierAssistantAIActivityRecordListener and OralAiExamViewModel, so those need the same cleanup so the module builds as a whole.

Some things stay as they are. cancel still calls adapter.data.last(), which throws on an empty list, and the comment there already notes this. I am not changing that behaviour here. A test should check three things: translate subscribes on an IO thread and delivers the result on the main thread, each popup callback reaches its intended handler, and cancel removes the trailing loading item when it is present.